Two test driver classes, Wallets and Orders, each carry their own identical helper that picks a currency from the currency picker dialog (CurrencyPickerDialog). If the dialog's list or menu items change, both copies have to be fixed the same way, and any new driver that needs the picker would add a third copy. I want a single shared helper for picking a currency that every UI test driver can use, so the logic lives in one place.

Wallets and Orders both extend UiDriver, and each defines a package-private static pickCurrency(String). The two bodies are the same. Each looks up the latest dialog through ShadowDialog.getLatestDialog(), finds the ListView with id R.id.lv_menu_list, and walks the adapter. It casts each item to MenuItem2 and compares getValue() to the requested currency. On a match it calls performItemClick and returns. If nothing matches, it throws an AssertionError saying the currency is not in the menu. The natural home is the common base class, UiDriver. Both drivers already inherit from it, and it already holds general view helpers. I'll move the method there unchanged and make it public static, so drivers in other packages, such as the cadcny package that Orders is in, can reach it. Existing calls like pickCurrency("X") inside the subclasses then resolve to the inherited method without any edits.

After the move, some imports in Wallets become unused: ListView, MenuItem2 and ShadowDialog. In Orders, ListView, MenuItem2, ShadowDialog and R go unused. UiDriver needs ListView, MenuItem2 and ShadowDialog added. It probably needs no import for R if it sits in the package that R belongs to, but that is worth checking when it compiles. The behaviour stays the same, so the existing tests that pick currencies in both flows are the check. They should still select the item and still fail with the same message for a missing currency.